The loop in AddVideoRecipeActivity that builds the per-step media payload uses meaningless local names (object2, array, array1). A reader has to trace the code to learn which array holds video URLs and which holds image URLs. The names should say what each value is, so the step-serialization code can be maintained without mixing up videos and images. The JSON sent must stay exactly the same.

For each non-null entry in stepsVideoses, the loop builds a JSONObject called object2. It puts a "step" key holding the formatted text, or JSONObject.NULL when the text is null or blank. It then fills two JSONArrays, array and array1. The step's file URL goes into array when getStepType() is "video" and into array1 when it is "image". These are stored under "videos" and "images", and object2 is appended to recipe_steps_images. Nothing in those names tells you array holds videos and array1 holds images. That mapping only shows at the put calls further down, which makes it easy to swap them during an edit.

I'll rename the variables to stepMedia, videoUrls and imageUrls. This is a rename only, local to the loop body. It keeps the JSON keys, the order of the put calls, the null handling and the two-empty-arrays case for other step types exactly as they are. I'm not restructuring the branches or pulling out a helper, because the goal is readability with no behavioural risk. Nothing outside the block refers to these locals, so nothing else needs to change. If there is a test, it should check that the serialized recipe_steps_images is the same as before for video, image, other-type and blank-text steps.